Basket totals have two faults. A content pack bundle that has no price in the requested currency fails with an unclear error, or throws an unhelpful exception, instead of being reported as a missing price. Separately, fractional cash prices such as 1.999 are not rounded to whole cents. Totals should be cent-accurate, and an unpriced bundle should fail clearly.

Today, when getShoppingBasketPrice totals a basket, it calls getContentPackBundlePrice for each bundle and at once reads getAmount() on the result. If a bundle has no price in the requested currency, that result is probably null, and the call fails with a NullPointerException that names neither the bundle nor the currency. I'll check the Price first and throw a DatabaseException that names both the bundle id and the currency. That matches how the rest of this service reports data problems, and callers already handle it. The subscription path in the other service reads the same price, so it needs the same null guard.

getCharge only multiplies by 100 and divides again, so nothing is ever rounded. A price like 1.999f ends up totalled as roughly 1.999 instead of 2.00. Using Math.round on the cent value fixes this. Tests should pin a 1.999 pack totalling exactly 2.0, and an unpriced bundle raising DatabaseException from both getShoppingBasketPrice and createSubscriptions.